The renderer tests check that each entity, block entity and custom item draws vertices tagged with the texture we expect. That is not enough. A renderer can bind a texture whose PNG is not on the classpath, and the test still passes, because the vertex count is keyed by the ResourceLocation and not by a real file. In game those models show up as the missing-texture checkerboard. The tests should fail whenever a texture a renderer uses does not actually ship with the mod, so that a typo or a dropped asset is caught before release.

Right now `everyEntityIsDrawnWithItsTexture` spawns each entity and renders it into a `MultiBufferSource.Counting`. It then asserts that vertices were emitted under `texture(entry[1])`. The block-entity loop and the item loop do the same with `draw(bomber)` and `mc.renderItem`. Every one of these checks compares ResourceLocations and nothing else. Whether the matching PNG exists never comes up. If the expected path and the renderer's path are wrong in the same way, the test passes, and so it does if the asset was simply never added.

I'll add a small helper that turns a texture location into its classpath resource, `/assets/<namespace>/<path>`, and asserts with `getResource` that the file is there. The namespace and path come from the two accessors on ResourceLocation, `m_135827_` and `m_135815_`. What those names mean is unclear from this file alone, but that is how they are used here. The failure message is the location itself. I'm checking the classpath instead of going through a resource manager because the test has to prove the file ships in the jar's assets, and a classpath lookup needs no resource-loading setup in the test harness.

For entities I'd rather check the texture the renderer itself reports than the table entry, since that is what gets bound in game. So I take the renderer from `mc.getEntityRenderers().get(type)` and cast it to `EntityRenderer<Entity>`, which needs an unchecked-cast suppression on the test method. Then I call its texture getter, `m_5478_`, for the spawned entity. `ThrownItemRenderer` is the edge case. It draws the item model, and its reported texture is probably the block atlas, not a file under our assets. So that renderer is skipped, and its item texture is still covered by the vertex assertion. For block entities and custom items I check the expected texture from the table, just before the vertex assertion that already uses it.

The other changed files are probably where missing or misnamed PNGs get added or corrected so the stricter tests pass. I'll confirm each block-entity and item table entry resolves to a real file. The tests should pin down that every non-thrown entity renderer's texture, every block-entity texture and every custom item texture exists under assets on the classpath. The existing vertex-count checks stay, so drawing with the right texture is still required as well.